Across the messaging UI code, view visibility is set with bare integers: 8 for hidden, 0 for shown. In some places a comment explains what the number means, and in others it doesn't. Someone reading UrlPreviewHolder, the preview classes, the chat bricks and the crop screen has to remember what the platform's magic numbers stand for. That makes the show/hide logic harder to check and easier to get wrong. I'd like every such call to use the platform's named visibility values, with no change to what is shown or hidden and when.

In UrlPreviewHolder, every visibility call passes a raw integer. release() hides rootView with 8. updateContent() makes both the bubble view and rootView visible with 0, because release() hid the root. Each bind method then sets its own view in both directions with 8 or 0: host, image, title, description content and the turbo button background. Nothing in this class says that 8 means gone and 0 means visible. The sibling classes do this inconsistently. SmallUrlPreview and CropScreen carry comments like "8 is View.GONE", while EditChatBrick, InviteLinkBrick and NotificationsBrick use the numbers with no such comment.

The problem is readability rather than behaviour. The integers are exactly the values of View.GONE and View.VISIBLE, so the running app is correct. But 8 and 4 look alike as magic numbers, and mixing up GONE and INVISIBLE changes layout: one frees the space and the other keeps it. A reader can't tell intent at a glance.

I'll replace each literal with its named constant, View.GONE for 8 and View.VISIBLE for 0, keeping the same call form each file already uses. That means setVisibility in this file and the Java bricks, and the visibility property in SmallUrlPreview. I won't switch to extension helpers such as isVisible or a show/hide wrapper, even though ViewMargins.hide already exists as a pattern. That would touch call shapes and imports beyond a mechanical substitution, and a pure constant swap is trivially reviewable. Where a comment only existed to decode the number, I'll drop that part. Where the comment also explains intent, as in CropScreen.show() noting the image view is notified after it becomes visible, I keep the intent.

I need to map each literal to its own constant, especially in ternaries like EditChatBrick's canChange ? 0 : 8, which becomes canChange ? View.VISIBLE : View.GONE. No call uses 4 in these files, so INVISIBLE never comes up. Each file needs View imported. The Kotlin preview classes and the Java bricks probably already import it for listeners or casts, but I should confirm per file so the build doesn't break. The updateImage comment about zero dimensions passing the check stays as is, since the condition isn't touched. The same goes for SmallUrlPreview, which hides the image when a dimension is zero or less. Other files in the project likely use the same literals and belong in the same sweep.

Because the constants equal the old integers, existing tests should keep passing unchanged. A useful check is a holder test that binds a SitePreview lacking a title, host or turbo link and asserts those views report View.GONE, then calls release() and confirms the root is gone. After updateContent() it should confirm the root and bubble are View.VISIBLE.